The code casts values to types they already have. One example is the result of findViewById cast to View. Another is an element from a list of BaseCategory.ChildrenBean cast back to ChildrenBean. These casts add noise and trigger IDE "redundant cast" warnings. We want them gone across the codebase, with behaviour left unchanged.

In ViewUtil, the sport-type list builder inflates an item layout and takes lineView from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing. Inside the child loop, each entry from sportType.get(j).getChildren().get(i) is also cast to BaseCategory.ChildrenBean. That only compiles without the cast if getChildren() is typed as a list of ChildrenBean, which it probably is given the warning. I still need to confirm that before I drop the cast, because if it returns a raw List the cast is required.

I am removing only the casts to the declared type. I am leaving the (TextView) casts on findViewById alone. They narrow the type, and they would only become optional with the generic findViewById in newer SDKs, which I will not assume here. Other files get the same cleanup, for example the (View) and (Drawable) casts. Nothing changes at runtime, so compiling and checking that the warnings disappear is enough, with no new test.